The logging calls in AbleViewObject pass bare numeric literals as severity and trace levels: 2L and 4L to the message log, and 262144L and 524288L to the trace log. A reader cannot tell which is a warning, an error, or a low or medium trace level without looking up the numbers. A mistyped value would compile without complaint. The same literals are scattered across the rest of the project. I want every call to state its level by name, with exactly the same logging behaviour as now, so the code is easier to read and review.

In introspectBean, AbleViewObject logs to Able.MessageLog.text with 2L when a 32x32 or 16x16 icon can't be loaded from the BeanInfo. It logs with 4L when the customizer class is null or the customizer setup throws. The outer catch sends the exception to Able.TraceLog.exception at 262144L and logs the localized message at 4L. getBeanProperties logs its exception message at 2L and traces it at 524288L when tracing is on. The messages make the meaning of each number clear enough: 2L is a warning, 4L is an error, and 262144L and 524288L are trace levels of increasing detail. The code itself never says so.

The fix I want is named constants on Able that keep the same values: MSG_WARNING, MSG_ERROR, TRC_LOW and TRC_MEDIUM, plus TRC_HIGH for 1048576L, which other classes use. I'll put them on Able because every call site already goes through Able.MessageLog and Able.TraceLog, so the names are reachable without new imports. I could have defined constants privately in each class, but that would copy the mapping everywhere and leave room for the copies to drift apart. Whether Able already has any of these names still needs checking before I add them, so I don't duplicate anything.

This is purely a rename of arguments. Every condition, message string, fallback icon assignment and the TraceLog.isLogging guard stay as they are. The one real risk is getting a mapping wrong: for example, calling 262144L "medium" would quietly change which traces appear at a given level. So each constant must hold exactly the literal it replaces, and each call keeps the same role (warning versus error). The same substitution has to happen in the other classes that use these literals, including AbleXmlParser, AbleDataSetDefinition and AutotuneMetricCollection. After that I'll search the project for any remaining 2L, 4L, 262144L, 524288L and 1048576L passed to the logs.

A test should pin the constant values: MSG_WARNING is 2, MSG_ERROR is 4, TRC_LOW is 262144, TRC_MEDIUM is 524288 and TRC_HIGH is 1048576. That way a later edit can't change log filtering by accident. A behavioural check can introspect a bean whose BeanInfo has no icons and confirm a warning-level message goes out and the default icon is used, as before.